The login response's user object only captures id, inspector and the organizer-staff flag. The server also returns the user's username, phone, department name, avatar URL and pending-task (待办) count. The app drops these, so it cannot show them on profile or home screens after login.

Today the nested user class inside LoginBeanData has fields for id, inspector and organizerStaff, with plain getters and setters. The JSON mapper fills only declared fields. Any extra keys the login endpoint sends are ignored, so the user's name, phone, department, avatar and pending count are lost. The new response beans for choosing 承办人 and for department or contact pickers carry names, deptName and avatarUrl. The logged-in user needs the same details.

I'll add username, phone, deptName, avatarUrl and reportCount as private fields with getters and setters, following the existing style. I'm keeping reportCount as a String rather than an int. The backend's type for it still needs checking, and a String also tolerates a null or missing value without a parse failure. Callers that show the count must handle null and parse it themselves. The field names must match the JSON keys exactly. A test should deserialize a sample login response and check that each new field is filled, and that a response without them leaves them null.